In several activities, private methods carry names that do not match what they do. In the verification change-problem screen, the view setup is called setupWindow, and the method that submits the problem-type change is called initGestureDetector, though no gesture detector is involved. These names mislead anyone reading or editing the code. Each method should have a name that describes its actual behaviour. Runtime behaviour must stay exactly the same.

In this activity, onCreate binds views with ButterKnife and then calls setupWindow. That method reads the nonCashBean and confirmDetail extras and fills the bound views, so it is really view initialization. The confirm dialog's right-button handler dismisses the dialog and calls initGestureDetector. That method shows loading and builds a DeleteApplyDetailModel with ddskGuid to submit the problem-type change, and the reply arrives in onSuccess or onError. Neither name says what the method does, probably because the same two names were reused across activities for unrelated work. I am renaming them to initView and submitProblemChange. That matches the initView convention I am applying in the other activities, such as CashJoinDetailActivity, FinancialConfirmationActivity and PaymentManagementActivity. In those, methods that are not setup get names for their purpose, such as openRemark, joinAttachmentIds and openSearch.

Because both methods are private, the rename only touches call sites and comments inside this class. Those are the onCreate call, the dialog's clickRight handler, and the comments that mention the old names: the note about running after ButterKnife.bind, and the note that only the right button triggers the submit. Nothing else should refer to them, though a project-wide search for leftover references is still worth a quick look. There is no behaviour change to test. It is enough to check that the build compiles and that confirming the dialog still submits the change while cancelling sends nothing.